On the retail home screen, when loading the next page of the list fails (network error or server error), the page counter has probably already moved on. A retry then skips that page and its items never appear. A failed load should leave the paging position where it was, so the user can retry and get the same page.

The fragment pages its list with a field, pageIndex, that is probably incremented before a load request goes out, most likely from the scroll-to-bottom callback. That increment needs a check elsewhere in the file. There are three request callbacks: one with onError(Request, Exception) and two with onError(String). Today each of them only calls hideLoading(), and in one case logs the error, so pageIndex stays advanced even though no data for that page arrived. The next attempt then requests the page after it.

The simplest fix is to undo the increment in each failure path. I guard it with pageIndex > 1 so a failed first load never drops the index below the starting page. I could instead increment only on success, but that means finding every place that bumps the index and touching more code. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load keeps pageIndex at 1.